The heart wheel in the draw dialog only accepts a list of non-null users. Callers that have empty seats, or users not yet loaded, cannot pass those through. The wheel and the dialog should accept entries that may be null, so that those slots can still be represented.

Right now HeartWheelView keeps its users in an ArrayList<UserBase>, and setData takes an Iterable<UserBase>. HeartDrawChooseDialog.setData forwards its own Iterable<UserBase> straight to it. Because Kotlin enforces nullability at these boundaries, a caller whose list holds null entries (probably empty positions on the wheel) has to filter them out or substitute placeholders. Either way the slot count and positions no longer line up. The doc comment says setData adds or removes children until they match the list size, so dropping nulls would change the number of slices.

I'll widen both the stored list and the setData parameters, in the view and in the dialog, to UserBase?. I won't add a separate "empty slot" type, because null already carries that meaning and keeps callers simple. Every place that reads dataList, such as binding avatars or names to children or picking the landed user, now has to handle null. Those spots still need a look. A test should check that a list with nulls keeps its full size and renders without crashing.